The pie chart's tap highlighting is still built on the app's home-grown radial highlighter and slice types rather than the MPAndroidChart library that the other charts now use. Tapping a slice should highlight it through the library's own pie/radar highlighting, so pie selection works the same way as the line charts.

Today PieHighlighter extends RadialHighlighter<PieChart> and overrides createHighlight(x, y, index). It gets a PieSeries from chart.getData().j() (an unclear accessor name), reads a SliceEntry through getSlice(index), and returns a HighlightInfo built from the index, the slice value, x, y, 0 and getAxisSide(). The line chart view and the glucose fragment are moving to MPAndroidChart's Highlight and OnChartValueSelectedListener. PieChart already comes from that library, so the pie highlighter should plug into the library's PieRadarHighlighter as well.

I will extend PieRadarHighlighter<PieChart> and override its protected getClosestHighlight(int index, float x, float y). Note that the library passes the index first. I will read IPieDataSet from getData().getDataSet(), the PieEntry from getEntryForIndex, and build a Highlight from getY(), dataset index 0 and getAxisDependency(). I could keep the old wrapper types, but then I would need adapters between the wrappers and the library. It is simpler to use the library types directly. Other places that still reference RadialHighlighter or HighlightInfo probably need a look. A test should check that tapping a slice gives the slice's index, its y value and dataset 0.